The mini player state tests leak state from one test to the next. The player manager keeps hold of the previous test's player, so a later test's start reuses it instead of connecting to its own service. Each test should begin with a clean player, so results do not depend on test order.

MiniPlayerStateTest runs under Robolectric with PausedAudioTrackShadow. Each test starts from the start screen, taps a scanned folder's song, then pauses and resumes it. There is no teardown. LFPlayerManager is a process-wide singleton that probably holds a connection to the player service, and Robolectric keeps the JVM alive between tests, so the manager still holds the previous test's player. The next test's start then talks to a stale service instead of binding its own. That can make results depend on which test runs first.

The fix is an @After method that calls LFPlayerManager.release() and then idles the main looper, so any release work posted to the main thread finishes before the next test. I prefer teardown over resetting in @Before because it keeps the cleanup next to the test that made the mess. Apart from importing org.junit.After, I don't need to change anything else in the file. The test to watch is running two tests back to back: the second must get its own service and still see playback pause and resume.